Two loading problems in these listener tasks. In the address finder, the loading indicator goes away right after the country-support check starts, not when its result comes back, so users see an idle form while validation is still running. In the activity feed, if refreshing the header items throws, the ready callback never fires and the failure is silently lost. Loading state should track the real completion on both.

In case 13 the supported-country branch launches the validation job on the view model's scope through CoroutineBuilders.launch and then observes countrySupportedResult. The unconditional activity.setLoading(false) after the if/else runs as soon as launch returns, which is before validation finishes, so the spinner disappears early. I'll move the call into the else branch, right after populateFormFromAddress, where the work is synchronous. On the async path AddressFinderResultObserver should end loading when the result arrives. I still need to confirm that the observer actually calls setLoading(false) on every result, including failure, or the spinner could stay up forever.

In case 14, cb?.onReady() sits inside the try. A throw from fragment.refreshHeaderItems() skips it, and the catch swallows the exception. I'll log the exception with Log.e under the "ActivityFeedFragment" tag and call cb?.onReady() after the try/catch so it runs either way. The null check stays. Tests should check that loading is still on after the launch and is turned off by the observer. They should also check that onReady runs once when the refresh throws and once when it doesn't.